The ship owner's home tab shows only two pages, orders and ships, so there is nowhere on it to see the inquiry invitations sent to the owner's ships. Add a third page for invitations next to the existing two, reachable by tab or swipe, so owners can find and answer inquiries without leaving the home screen.

Today ShipMainFragment builds a two-entry titles array from ship_text_order and ship_text_ship. It pairs that with a fragments list of ShipOrderFragment and ShipListFragment, hands both to CommonFragmentPagerAdapter, sets offscreenPageLimit to 2 and binds the tab layout to the pager. The invitation list already exists as ShipInvitationItemFragment, with its view model wired to the inquiry search and port list endpoints. The simplest fix is to append a third title (a new ship_text_invitation string) and a ShipInvitationItemFragment built with its default InvitationStatus, keeping titles and fragments the same length. I would not build a separate screen for it.

I'm raising offscreenPageLimit to 3 so the pager keeps every page alive rather than recreating one on swipe. With three pages, 2 would probably already hold them all, so 3 is mainly headroom. The tab strip takes its labels from the adapter, so it should show three tabs with no other change. The class doc needs updating to mention invitations, and the new string resource has to exist. A test should check that there are three tabs in order, that the invitation page loads its list, and that the order page is still the default.